When copying an abandoned offer from the offer buttons, the current test only checks that a copy page opens with the source number and no id. Nothing shows that saving that copy yields a real new pending offer tied to the candidate. The same gap exists for copying again once that offer exists. The copy flow should be covered end to end, from the button the user actually clicks.

The copy test in MokaOfferButtonsTest opens a copy of a discarded offer whose candidate is still in process, then stops. It only asserts that the child tso_somk_offerbaseinfo has number "OF-1" and id 0. The copied save is checked elsewhere, in OfferBaseBillTest. There it is done by hand-opening the bill with a "copyfrom" parameter, which is not how a user reaches it. I want that check to live where the copy starts, so it uses the real show parameters the button passes.

In the copy test I invoke "save" on the child view and expect the single "success: Offer创建成功。" message. Then I load the appfile's offer.id and check that the stored offer has number "OF000001", status PRE_APPLY and the in-process appfile. A second "copy" on the applied list should now refuse with "tip: 候选人已存在其他有效的Offer。", because the candidate has a valid offer again. That tip is probably the fifth entry in the list's messages. The test name grows to say the copy saves as a new pending offer. OfferBaseBillTest drops its copy branch and the now unused DISCARDED constant, and its doc comment points here.